When a user's stored account name or password contains a dollar sign or a backslash, the app builds broken URLs and page content. Templates filled through the `#{empid}` and `#{hash}` placeholders either end up with the wrong text or throw an exception, because those characters get special handling instead of being copied as typed. This affects the gift count and gift send-list requests, push message detail content, and the other places that fill these placeholders. Users with such credentials should get correct links and working pages, with their credentials inserted exactly as stored.

In this fragment, `#{empid}` and `#{hash}` are filled in three places: the gift count URL from `APP_URL_GIFT_COUNT`, the extra-data content string (after the CDATA wrapper is stripped), and the gift send-list URL from `APP_URL_GIFT_SENDLIST`. Each uses `String.replaceAll`, with the raw value as the replacement. That value is either `IMAccount` or `IMPassword` from shared preferences, or the `empid` and `hash` arguments. `replaceAll` reads its replacement through the regex matcher. A `$` is taken as a group reference and a `\` as an escape. A password such as `ab$1` then fails because the pattern has no group 1 to refer to, and one with a backslash loses characters. So the trouble lies in the replacement argument, not the pattern. The patterns are fixed, already-escaped literals and need no change.

I could switch these calls to `String.replace(CharSequence, CharSequence)`, which does no regex handling on either side. But then every pattern would have to be rewritten from `#\\{empid\\}` to `#{empid}`, which is a larger edit and easy to get wrong. A smaller fix keeps `replaceAll` and passes each value through `Matcher.quoteReplacement`, so `$` and `\` are treated as plain text. That needs the `java.util.regex.Matcher` import. I'll leave the `#{lan}`, `#{go}` and `#{receiver}` substitutions alone for now. The language string and the `"alert"` literal are presumably fixed values. The `sender` passed to `#{receiver}` comes from message data and may deserve the same treatment later, but this fix is about the credential values.

The same pattern is copied across the codebase. The base web view fragment does it in `shouldInterceptRequest` and `shouldOverrideUrlLoading`. Other places include the dialog variant of push message detail, the push message list's send-list URL, the starred, money and gift lists in the "my" fragment, and the home fragment's menu actions. All of them need the same quoting, or a credential with `$` still breaks somewhere. Some of those files may already import `Matcher` and some may not, so each file needs checking to see that it compiles. A grep for `replaceAll("#\\{empid` and `replaceAll("#\\{hash` should find any I miss.

A test should run the content substitution with an empid or hash that contains `$`, `$1`, `\` and a trailing backslash. It should check that the output contains the value unchanged and that no exception is thrown. A plain alphanumeric value should still give the same result as before, and an empty string from a missing preference should still replace the placeholder with nothing.